When several workflow requests pile up behind a slow one, they don't reliably run as the player or console that asked for them. A refused request, such as a missing permission or an unknown workflow name, should only refuse itself. Today it can disturb the requests still waiting. Each queued request should remember its sender, any message should reach that sender, and the requests after a refused one should still run in order. Nothing should be left over for later runs. A bare `/wf` from the console should print the usage line.

This file only drives the harness, so the fix lives in the queueing and permission code, which still needs a close look. The likely cause is that the sender is read when a queued workflow starts, not when it is requested. A refusal or lookup failure probably also breaks out of the whole queue, or leaves stale entries behind. I want the sender bound to each entry and each refusal handled per entry.

The test sets this up with a join routine that runs `slow` and then `hello`, and a quit routine that runs `hello`, `secret` and `nope`. `secret` needs `secret.use`. While Steve's `slow` waits, the console asks for `secret`, Alex joins, and Alex quits. The output must show Alex's refusal addressed to Alex. It must also show Steve's and Alex's `hello` under their own names, and `secret done` under CONSOLE.

After that, opping Steve and having him quit must report that `nope` doesn't exist to Steve, not to the console. A final `wf run secret` must print only `secret done` and no `hello`. That proves nothing from earlier stayed queued or ran twice. I use a 60-tick wait for the first run so every queued entry drains.

I'm also adding a check to the GUI test that a bare `wf` from the console prints `/wf [list|reload|run <name>|cancel]`. That pins the usage path for a sender that isn't a player, right after a player has used the menu.